RewardedAdSession is typed against opaque short names for its base class, its ad field and its callback. Nobody can tell what it wraps or which SDK contract it fulfils. It should be written against the real rewarded-ad and Kotlin function types, with its behaviour unchanged.

RewardedAdSession extends f.b.b.b.a.e0.b and holds an f.b.b.b.a.e0.a ad and a j.n.b.a callback. The class comment says it only holds the ad, the activity and the callback together. The other parts of the ad code are moving to the SDK's own types. RewardedAdLoadCallback now extends the SDK's RewardedAdLoadCallback and holds a RewardedAd, and MainActivity already types its reward ad as RewardedAd. So this session should extend RewardedAdCallback, store a RewardedAd and take a Function0 callback. I keep the fields and the constructor order exactly as they are.

The override method bodies further down the class probably still use short method names. Those would need renaming to the RewardedAdCallback methods, and that needs a look. Call sites that build the session with RewardedAd, Activity and a lambda should still compile, but the ones passing j.n.b.a need checking. A test should build a session and confirm that the fields hold the same ad, activity and callback passed in.